Navigating with a null-valued extra currently hands null to the router's object channel, where it is meaningless and may misbehave. Null values should simply be left out for both activity and fragment navigation. Callers also want to start navigation from a path string directly, e.g. "/app/activity_main".navigation("key" to value), instead of wrapping it in a call.

Both navigation and navigationFragment walk the pairs and match Int and the other typed branches first, then Serializable, then Parcelable, and whatever is left goes to withObject. Since null matches none of the type checks, a null value lands in withObject, and the comment even documents that. Passing null there adds nothing useful, so I'd rather guard the final branch with value != null so null keys are skipped entirely, and update the comment to say a null value is left out. The order of the other branches stays as it is, so Long still goes to withSerializable and dual Serializable/Parcelable objects still go as Serializable.

For the path-first call I'll add a String extension that forwards to navigation(this, *pair). Its JVM signature would likely clash with the top-level navigation(String, Pair[]), so it needs @JvmName("navigationPath"). A test should check that a null pair produces no extra in either function while non-null values keep their existing mapping, and that the extension reaches the same route.